The tutorial overlay screen's page fragment and pager adapter refer to fragment classes, lifecycle callbacks and adapter methods through short, unclear names such as d_2, i_2, m, u1, Q0, w0, z0, d() and q(). These do not match the public AndroidX fragment and data binding APIs. Nobody can tell which callbacks are being overridden, and the code does not line up with the library it is meant to build against. The screen should keep working exactly as it does now (four pages in order, next and skip actions, same result on finish), but written against the standard, documented APIs.

Right now `TutorialPageFragment.newInstance` puts the layout id into a bundle under "layout" and hands it over with `u1`. Then `w0` reads it back through `E().getInt("layout")`, inflates it with `androidx.databinding.e_2.e` and returns `binding.x()`. `Q0` only calls its super, and `z0` calls `binding.N()` before its super. The adapter extends `m`, takes an `i_2` in its constructor, reports `layouts.length` from `d()` and builds a page in `q(position)`. The activity passes `p()` into that constructor, and `onNextTutorial` compares `currentItem + 1` against `getAdapter().d()`.

The behaviour is fine. The problem is that none of these names are documented API. A reader has to guess that `w0` is the view-creation hook, `z0` the view teardown, and `d()`/`q()` the count and item methods. Against the real AndroidX library the `@Override` annotations on those names would not resolve. The other fragments in the project (`InfoFragment`, `CalendarFragment`, `DailyDetailFragment`) share the same pattern and are being moved over in the same pass, so this file has to match them.

I map each name one-to-one to its obvious counterpart, with nothing else changing:
- `u1` becomes `setArguments`, and `E()` becomes `getArguments()`.
- `Q0` becomes `onViewCreated`, `w0` becomes `onCreateView`, and `z0` becomes `onDestroyView`.
- `x()` becomes `getRoot()`, `N()` becomes `unbind()`, and `e_2.e` becomes `DataBindingUtil.inflate`.
- `m` becomes `FragmentPagerAdapter`, `i_2` becomes `FragmentManager`, and `d_2` becomes `Fragment`.
- `d()` becomes `getCount()`, `q()` becomes `getItem()`, and `p()` becomes `getSupportFragmentManager()`.

I keep the order of calls as it is. Here `unbind` runs before `super.onDestroyView()`, while `InfoFragment` calls super first; I preserve each file's existing order. I could move to `FragmentStatePagerAdapter` or `ViewPager2`, but that changes how pages are retained and reaches into the layout binding. So I stay with `FragmentPagerAdapter` and its single-argument constructor, which matches today's behaviour.

Edge cases I need to respect:
- The "layout" key must stay identical in `newInstance` and `onCreateView`. `getArguments()` is only non-null because every page is created through `newInstance`.
- `getItem` indexes `layouts[position]`, so it depends on the pager asking only for positions 0 through `layouts.length - 1`. That holds as long as `getCount()` returns `layouts.length`.
- The check in `onNextTutorial` uses strict less-than. On the last page it falls through to `onSkipTutorial`, which the comment says is how every finish path gets `RESULT_OK`. Renaming `d()` to `getCount()` must not disturb that comparison.

Other places still need a look. Anything else referring to these adapter or fragment members by the old names has to follow, including whatever the `TutorialBaseBinding` layout binds `controller` to. It is probably the ViewPager's adapter, and it should still accept a `FragmentPagerAdapter`. A test should pin down four things:
- the pager shows the four tutorial layouts in array order;
- next advances by one page;
- next on the final page finishes the activity with `RESULT_OK`, just as skip does;
- destroying a page's view unbinds its binding without errors.